The voice dating test only triggers load-more by invoking the listener directly, so it never checks that scrolling the card list fetches the next page. It also never checks that snapping to another card plays that card's voice. Both behaviours should be exercised through real scrolling, so that regressions in paging or autoplay on snap are caught.

Today the test calls pull(main, "mLoadMoreListener") and waits for the adapter to hold 25 items. That proves the listener works but not that scrolling reaches it. I want to replace that first call with smoothScrollToPosition(11) on the list's recyclerView, with a comment that the tenth card asks for the next page, then wait for 25 items as before. After the refresh drops the data back to 20, I keep one direct pull of mLoadMoreListener and wait for 25 again, so the card taps that follow see 25 items.

In the playback section, after the replay-on-completion check, I add a snap check. I sleep 501 ms first, because DialogUtil.isFastTrigger(500) spaces out triggers. Then I smooth-scroll to position 1, build the expected DataSource from server.baseUrl plus data[1].voiceUrl, and wait until the current player's ShadowMediaPlayer dataSource equals it and the player is playing. This pins down that the snapped card, not just any card, is what plays. The pause check afterwards stays as it is.